The color-pick callbacks in the photo editor implement a listener that is nested inside the dialog class, `ColorDialog.ColorPickListener`, and its method is called `onColorPicked`. This ties every callback to that one dialog. The callbacks should instead implement the standalone colour-picker listener contract, so they work with the colour-picker dialog builder and stay separate from any particular dialog class.

Right now `ColorPickCallback` implements `ColorDialog.ColorPickListener` and overrides `onColorPicked(DialogInterface, int, Integer[])`. That method clears the mask filter and shader on the text preview's paint before it applies the picked colour as the background. `BikeColorCallback` has the same shape. It clears `undoImage`'s bitmap and then sets the background colour. The new `colorpicker.ColorPickerBuilder.setPositiveButton` takes a `colorpicker.ColorPickListener`, whose single method is `onColorSelected(DialogInterface, int, Integer[])`. The old nested type won't fit that builder.

I'll switch both callbacks to implement `colorpicker.ColorPickListener` and rename the override to `onColorSelected`. The parameter list is unchanged, so the method bodies carry over as they are. I'm not adding an adapter that wraps the old nested interface, because that would keep the coupling the task is meant to remove. Other places that reference `ColorDialog.ColorPickListener` or call `onColorPicked` probably need updating too, and I still need to search for them. A test should check that calling `onColorSelected` on each callback still clears the preview paint's mask filter and shader, or `undoImage`'s bitmap, before it sets the background colour.